Two date calculations need to be pinned down. When weeks are counted from Monday rather than the default Sunday, the week-in-month number for a date should be right. Converting a day count to a Julian Day in a given time zone should also be exact. Scheduling and astronomy-style callers depend on both.

The existing checks only cover the default week start. 2024-03-02 is week 1 and 2024-03-03, a Sunday, opens week 2, and both must keep passing. A caller who wants Monday-based weeks needs the first partial week to count as well. March 1, 2026 is a Sunday, so with Monday as the start day it forms week 1 alone, and March 2 should be week 2. I suspect the Monday-based path either ignores the start weekday or computes the first week's offset against Sunday. I'll fix the offset arithmetic so it is relative to the requested weekday, rather than special-casing Monday.

For the Julian Day conversion, day 20797 counted from 1970-01-01 in UTC should land on midnight. That is 2440587.5 plus 20797, giving 2461384.5. The likely fault is a half-day or time-zone offset being applied in the wrong direction. The test pins this with UTC and a tight tolerance, so any stray offset shows up. Non-UTC zones probably still need a look.